The network-switch receiver still asks the older network helper whether a connection exists. Other callers, such as the monitor presenter and the IPC settings data, now use a different helper. It should use the same helper so every connectivity decision in the app agrees.

When the receiver gets android.net.conn.CONNECTIVITY_CHANGE, it calls NetworkUtils.isNetworkAvailable with the view's context. If that returns true, it acts, but only while the view is showing. Per the comment, it then hides the view, so there is at most one notification each time the view is shown. MonitorItemPresenter, IPCSettingData and FeedbackPresenter now check connectivity through NetworkUtils2. If this receiver kept the old helper, the two could disagree about whether the network is back. I'd rather not keep two sources of truth. I switch both the import and the call to NetworkUtils2.isNetworkAvailable, with the same context argument, and leave the rest of the logic alone.

Before relying on this, I still need to confirm that NetworkUtils2.isNetworkAvailable means the same thing as the old call, in particular how it treats a network that is connecting or restricted. I also need to search the project for any remaining NetworkUtils imports, since other callers are probably being moved as well. A test should send the connectivity broadcast while the view is showing. With a network present, it should get exactly one notification and the view should hide. Without a network, nothing should happen.